An app update that was held back because the install permission was missing should go to the installer once the user grants the permission and comes back to Home. Today the test harness cannot simulate leaving the app and returning, so this flow cannot be tested.

AppDriver builds each activity through Robolectric.buildActivity in open(), runs setup(), idles the main looper, and keeps only the resulting Activity in current. The ActivityController is a local variable, so once open() returns nothing can drive the activity's lifecycle again. To exercise the resume path (the user grants "install unknown apps" in the system screen and returns), I need pause, stop, restart and resume on the current activity. That means keeping the controller as a field, overwritten on each open() so it always matches current.

I'll add a leaveAndReturn method that runs pause().stop().restart().resume() and then idles the main looper, so that work posted during resume runs before the test checks anything. Calling it before any activity has been opened would dereference a null controller. The test should seed a pending hash and a cached APK, allow package installs, leave and return, and then expect an ACTION_VIEW intent with a readable content URI and the pending hash cleared.